The title screen still depends on our old in-house rendering and utility layer (render.Canvas, util.ScreenClear, and the width/height fields on the UI world), while the other screens are moving to libGDX. It should compile and behave as before on the libGDX-based setup: a deep-navy background and a menu widget centred on the UI world.

TitleScreen imports Canvas from render and clears the screen with ScreenClear.clear(Palette.colorDeepNavy). It centres the menu widget using this.game.uiWorld.width and height minus half the widget's size, read after configure. The sibling screens are being moved onto libGDX. AbstractScreen now sets projection matrices from the worlds' combined field and reads uiWorld.viewportHeight, and it takes Canvas from app.graphics. TitleScreen extends AbstractScreen and imports Canvas, so it has to follow the same Canvas type or it will no longer compile against the base class.

The change is mechanical. I take Canvas from app.graphics and clear with libGDX's ScreenUtils.clear, using the same Palette colour. I switch the centring to viewportWidth and viewportHeight, which keeps the same half-width and half-height arithmetic. Palette.colorDeepNavy probably has to be a libGDX Color for ScreenUtils.clear to accept it, and that still needs a look. A quick check should confirm two things: the menu sits centred on the UI viewport after configure, and the background clears to deep navy.